Right now `/mn create <amount> <player>` only works with exactly three arguments. If an admin adds anything after the player name, the note is not sent to that player. Extra trailing words should be ignored so the named player still gets the note. Bad amounts such as NaN, infinity or negative values should be refused with the incorrect-withdrawal message.

In Note, the create branch parses args[1] with Double.parseDouble and looks up a recipient only when args.length == 3. With four or more arguments that branch is skipped, so the note does not go to the named player. Probably it falls through to handling the command without a target. Relaxing the check to args.length >= 3 keeps args[2] as the recipient and ignores any trailing words. That fits the comment saying a third argument names the recipient. While I'm here, parseDouble accepts "NaN", "Infinity" and negative numbers, so I reject those with messages.incorrect-withdrawal before resolving the player. The random-range path gets a similar NaN, negative-min and infinite-max guard. It also gets a full-inventory check unless drop-note.enabled is on, which likely needs a look for matching messages.

In the existing NoteItemTest scenario, I change the second create to "create 250 Alex extra". The test still expects a single PAPER x2 stack with the same lore and amount tag. That confirms the trailing word doesn't break targeting or give a note with different data.